Exposure and click statistics for books never reach the statistics backend. The collectBookAction and postAdInfoLog logging calls build nothing and send nothing, so shelf, ranking and banner exposure reports and ad-load reports are lost, and the backend's counts stay empty. They should be posted to the statistics host the same way online time is: only the parameters that were actually given, and with the ad log type, source and type encoded the way the backend expects. The tests should then check what the backend received, not the client's local bookkeeping.

Today LogUpUtils.collectBookAction has an empty body, and so does postAdInfoLog. LogScrollUtils can track which positions it has seen in the HashMap it is handed, but nothing it reports leaves the app. LogScrollUtilsTest can only compare those maps: for the shelf, keys 1..last mapped to positions 0 until last, and for the ranking list, the key sets for the bottom and then top-plus-bottom views. That shows the bookkeeping is right, but it would pass just as well if no report were ever sent, and that silence is the bug.

I'm filling both functions in along the lines of onLineTime. BookApi gets collectBookAction and postAdInfoLog posts, called through getInstanceStatistic with an ApiResultSubscriber on BaseBean. collectBookAction puts book_id, list_id and url into the map only when they are non-null. postAdInfoLog sends the LogType by ordinal and the source and type by name. To test this I move the post-and-read-"result" helper out of LogUpUtilsTest into a shared backendResult next to backend() and waitFor. LogUpUtilsTest, FunUtilsJumpsTest and AdManagerTest can then query the stub as well.

In LogScrollUtilsTest I start the backend and define a reported(position) helper. It queries collectBookAction with log_type 3 for that position, splits each comma-joined id string and flattens it to ints in arrival order. For the shelf, the ids should be exactly 1..last, and the position key is probably LOG_BOOK_RACK_SHELF rather than LOG_BOOK_RACK. After the rank list settles at the bottom, the reports should equal the bottom positions plus one. After it scrolls back to the top, the sorted reports should equal top-plus-bottom plus one. That pins down two things: nothing already reported is sent a second time, and every newly visible item is reported. The calls are asynchronous, so each check goes through waitFor and not a plain assert. I leave the map arguments in place, because they are presumably still what LogScrollUtils uses to avoid duplicate reports.